On the orbit/track screen, when there is no network the app shows "网络连接失败，请重试" and offers to go back. If the user leaves the screen and returns before tapping, the activity can crash in its lifecycle callbacks instead of still letting them go back. Voice clips also misbehave: playing a remote clip freezes the UI while it buffers, stopped players are never freed, and clips longer than sixty seconds break the sound bar width. The screen should survive pause, save and resume without a map, play audio without blocking, and handle clips of any length.

Today onResume, onPause and onSaveInstanceState call mapView unconditionally. With no active network, the screen shows the failure dialog, and mapView is probably never set up on that path. So any lifecycle pass before the user taps the button (pausing, saving state, coming back) dereferences a null mapView. I'll guard each of these three calls with a null check. deactivate() in onPause stays as it is; that call is not guarded.

I'll pin the crash with a Robolectric test. It clears the active network info and builds the activity. It reads the latest AlertDialog and checks the message. Then it runs pause, saveInstanceState, stop, start and resume, which is the user leaving and coming back. After that it clicks the positive button, idles the main looper, and asserts the activity is finishing. Finally it tears the activity down with pause, stop and destroy, so I also need to look at onDestroy for a bare mapView call.

In play(), the code calls prepare() synchronously on what may be a remote path. The existing comment already warns that this blocks the UI thread until buffering finishes. I'll use prepareAsync instead. start() and the first post of the progress runnable then move into an OnPreparedListener. The update runnable must be assigned before the listener can fire, so it is built first and posted only once the clip is prepared. The listener starts the MediaPlayer it is given and does not read the field. The runnable itself still reads the mediaPlayer field, so the existing removeCallbacks calls before nulling it still matter. Both the toggle-off branch in play() and closeMediaPlayer() call stop() and then drop the reference, which never frees the native player. I'll call release() there instead. Release also works on a player that is still preparing, where stop() might not be valid.

setSoundLayout takes the bar width as the screen width divided by (int)(60 / time). For any clip longer than sixty seconds that cast gives 0. Clamping multiple to at least 1 makes long clips use the full width, and I'll update the comment to match.

Edge cases to keep in mind: the user can tap a clip again while it is still preparing. That now releases the player, removes callbacks that were never posted (harmless), and nulls the field, so the prepared callback never fires. The completion listener and the error path still need a check that they remove callbacks and handle the null field correctly.